Toast calls across the app pass bare 0 or 1 as the duration, for example in ActivitySetting's logout-in-progress message. Readers cannot tell whether a toast is meant to be short or long. The durations should be stated by name so intent is clear and consistent, with no change to what users see.

In ActivitySetting, the sLvFile branch calls Utils.showToast with the hpcontent_logout string and a literal 0 when logoutInProgress is already set, then returns. Toast.makeText takes 0 and 1 as the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Passing the number works, but it hides the meaning. The same bare 0s and 1s appear elsewhere: the login validation messages, search-bar empty-input messages, the download service's SD-card message, and direct Toast.makeText calls in the back-press and update handlers.

I'll replace each literal with the named constant that has the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour stays exactly the same. I'm not adding new duration constants to Utils, because the framework names already exist. The only other edit is the android.widget.Toast import in files that don't have it yet. Other call sites still need checking. There is nothing new to test; the code should compile and toasts should last as long as before.